Several screen tests each build the same stored test device ("Home" at +391234567890, password 1234) with their own copy of the code and their own phone constant. AddUserTest borrows a static helper from UsersTest. The copies can drift apart, and every new test adds another one. One shared way for any test to store that device is wanted.

Right now UsersTest owns a static storeDevice(Context, language, admin) and a PHONE constant, and AddUserTest imports both statically. AnalogInputScreenTest, DigitalInputScreenTest and SettingsScreensTest each fill in a Device by hand and insert it through DatabaseHelper. ExpansionsTest keeps yet another private PHONE. SettingsScreensTest even uses a different color. The cause is that AppTest, which every one of them extends, offers no such helper. I'll move PHONE and a storeDevice(language, admin) instance method into AppTest and use the app field there, so callers stop passing a context. That beats keeping the helper in UsersTest, because tests would keep importing from an unrelated test class.

In AddUserTest that means dropping the static imports and calling the inherited storeDevice(language, 1). The list and row imports from UsersTest stay. SettingsScreensTest still needs version and signal, so it should store the base device, read it back through stored, set those two fields, and call updateDevice. It will now get the shared color rather than its own. Any assertion on that color probably needs a look. The tests themselves pin down the behavior: they should pass unchanged with the shared helper.